The second daily forecast list reads date and rain-probability fields that no longer exist on the daily forecast model. Those fields now use the model's current names, so the code does not build. The list still needs to show each day's date, weekday name and rain percentage as it did before, reading from the fields as they are now named.

Right now DailyForecastAdapter2 formats forecast.date twice, once with dateFormat for tvDate and once with weekFormat for tvWeek. It also truncates forecast.precipProbability to an int for the rain label. The model now exposes the epoch-millisecond timestamp as time and the probability as precipitationProb. Other call sites are moving to the same names, for example sunrise/sunset and moonrise/moonset in the detail screens, and name instead of title on ForecastValue. So the fix here is a straight rename: use forecast.time and forecast.precipitationProb. I'm not adding an alias on the model, because the other adapters are already moving to the new names and one naming scheme is easier to follow.

The behavior stays the same. time is still passed straight into Date as milliseconds. The cast still truncates, so 9.9 becomes 9 and the label stays hidden below 10 unless the weather is rainy and the value is at least 10. A test should check the date and week text for a known millisecond value, and the rain label at the 10 boundary for both a truncated value and a rainy weather code. I should also check any remaining uses of the old names elsewhere.